The entry data layer only knows how to turn a sort order into an SQL column. Nothing in it reads pages of entries, looks up or inserts an entry, deletes one, or cleans out a source's stale entries. The search, sources and read-later screens need these operations on the selected SQLite database so that browsing, filtering, deleting and source refreshes keep the entries table consistent.

Right now this file holds only the private OrderBy.toSqlColumn mapping. For example, FOLLOWERS_COUNT_DESC becomes "COALESCE(s.followers_count, 0) DESC", so entries with no social data sort as zero. Callers need a single place that runs the entry queries against the "linkdatamodel" table. That includes the search view model's paging and its visited and read-later filters, and the source repository when it deletes or refreshes a source. I am putting that place next to the ordering helper so getPageFromSql can reuse it directly. I am exposing tableName as a constant so the repository object can reference it and not repeat the string.

The split follows how callers hold the database. Screen-level calls such as paging, lookup by link, insert and delete by id are suspending and take a Context plus a DatabaseState. The state is nullable where "no database selected" has to produce an empty result instead of an error. The source-maintenance helpers take an open SQLiteDatabase, because they run inside the source repository's own transaction, and they return row counts. deleteById returns success plus an optional message for the UI. A null id has to fail cleanly. getEntryByLink matches the link exactly. insertEntry returns null when nothing was inserted, for example on a duplicate. removeOutdatedSourceEntries must keep every link in validLinks. Tests should pin the offset and page-size bounds, both filters, the null state, and the exact-link match.